Logging in the SDK is split across two helpers, Logger.log in the bitmap core package and LogUtils.d, and each is gated by its own setting. Non-image code should use one shared debug logger so a single switch through AdSystem.setLogState controls all output.

DeviceInfoCallback, like the other API callbacks and AdSystem, imports Logger from the bitmap.core package and calls Logger.log on success and on failure. MapUtils instead uses LogUtils.d from that same package. General SDK code therefore depends on an image-loading package just to log, and setLogState toggles AdConfig.logOpen, which probably does not govern both helpers. I am consolidating on a single Logger in the utils package with a d method. AdSystem.setLogState will set AdConfig.debug, which I assume that Logger reads. The other option is to keep the bitmap Logger and have MapUtils use it too, but that leaves the cross-package dependency in place.

In this file the change is limited to the import and to renaming Logger.log to Logger.d. The message text stays the same. DeviceInfoCallback, AppStatusCallback, the media and video download callbacks, ImageLoader, ImageDownloadTask, AdSystem and MapUtils all switch over, and new code such as RetryManager uses the new Logger from the start. I still need to check for any remaining uses of the bitmap Logger or LogUtils before removing them. A test should confirm that Logger.d writes output only when AdConfig.debug is true.